The game list's end-of-list check counts the header cards along with the games. A page with fewer than PAGE_SIZE games can still reach the threshold and leave paging open, so the list keeps asking for more pages when there are none. Only game rows should decide whether the end has been reached.

At present, after a page loads, the presenter increments mPageNum and passes items to showElsaViaList. The third argument is true (no more data) when items.size() is below PAGE_SIZE. Before that, items also gets the header cards. The existing comment gives the case: 15 games plus 5 header cards make 20, so the list looks full and paging stays open even though the server returned a short page. The header cards inflate the count, and that is the whole cause.

I could subtract the number of header cards, but that number depends on the code above and would break if it changes. Counting entries whose getItemType() equals ElsaViaMultiItem.CARD_TYPE_ITEM is sturdier. The comparison stays the same: gameCount >= PAGE_SIZE keeps paging open. If a page comes back with no game rows, the count is zero and the list is marked ended. A test should load a page of fewer than PAGE_SIZE games plus header cards whose total is at least PAGE_SIZE, and expect the end flag to be true. A page of exactly PAGE_SIZE games should leave it false.